The preload loop in DataPreloadClickListenerBase builds a DownloadStatus before the paging loop and never uses that instance. Each page then builds a fresh one anyway. The unused object and its outer variable add noise and should go, with the progress reporting behaving exactly as it does now.

Right now the executor declares downloadStatus before the while loop, creates a DownloadStatus and sets its dsId to datasourceId. Inside the loop, after each page comes back, it reassigns the variable to a new DownloadStatus and fills in dsId, loaded and total. The value created before the loop is always replaced before anything reads it, so it is dead. I'll drop the early creation and declare the variable inside the loop where it is built. This narrows its scope and makes clear that each page reports its own fresh snapshot. I'm not moving to one shared status object that gets mutated, because a new instance per page probably keeps the emitted values independent of each other.

One edge case: if the loop never runs (lastRun starts false, so only an emitter that is already cancelled stops it), nothing used that early object either, so dropping it changes nothing. I'm doing similar dead-code cleanup elsewhere at the same time. A test should confirm that the emitted progress values (dsId, loaded, total) for each page stay the same.